The Day 9 stretching screen loads its fifteen exercise GIFs through an in-project image helper whose short, cryptic method names make the calls hard to read, and which the other stretching screens are also moving away from. Image loading here should use the same standard library as the rest of the app so it behaves the same everywhere. Separately, the stretch player cannot play this day's routine, because the screen never passes it the routine's title, description, exercise and rest durations, or the per-exercise titles, descriptions, GIFs and videos. Both gaps should be closed.

Today Dia09 looks up fifteen GifImageView views, gif01 to gif15, and fills each with its exercise GIF through image.ImageLoader using the chain v(this).r(gif).m(view). What those one-letter methods do is unclear from the names alone. The sibling screens use the same helper with readable names (with, load, into). Either way the helper is local to the project, and the neighbouring activities (WEnt06, EstMusc03, and the plan-4 Dia04) are all switching to Glide in the same sweep. Dia09 should follow so every stretching screen loads images the same way.

The swap is mechanical. I replace the import with com.bumptech.glide.Glide, and every call becomes Glide.with(this).load(exerciseGifN).into(gifN). GifImageView extends ImageView, so Glide's into accepts it. Passing the activity to with ties each request to the activity's lifecycle, so loads stop when the screen is torn down. I keep the one-line call style this file already uses rather than the multi-line form in WEnt06, to avoid reformatting. Other parts of Dia09 (the timer, the ad setup, the click handlers) are outside this task.

The second need is the player. Something in app.stretch plays stretches, but it only knows what a screen tells it, and Dia09 tells it nothing. I considered having the player read the screen's views or string fields itself. That would couple it to this layout, and there are many near-identical day screens. A single static handoff, StretchRoutine.set, keeps each screen responsible for its own data. It takes titleRes, descRes, the exercise and rest durations as strings via String.valueOf, and four parallel String arrays: titles, descriptions, GIFs and videos for exercises 1 to 15.

I place the call just after layoutEjer13 to layoutEjer15 are looked up and before the first click listener is attached. By then every exerciseTitleN, exerciseDescN, exerciseGifN and exerciseVideoN has been assigned, and the routine is recorded before any tap can start the player. The comment "the player (app.stretch) plays these stretches" marks why the call is there.

There are a few edge cases. The four arrays must stay in the same 1-to-15 order, or the player would pair an exercise's title with another exercise's GIF or video. I need to confirm that all fifteen exerciseVideoN fields exist and are set in this class. If one is null the array still builds, but how the player handles a null entry still needs a look. The durations go through String.valueOf, so it needs checking whether exerciseSeconds and restSeconds are numbers or already strings; either works, but the player's parsing should agree. A missing GIF given to Glide probably just leaves the view empty rather than failing. Because the routine is held statically, opening another day overwrites it, which is fine as long as each screen sets it in its own onCreate.

Other screens need the same import swap and the same routine handoff. The neighbouring files show that work, including WEnt06 gaining the StretchRoutine import. A test should check that after Dia09 starts, the stored routine has fifteen entries in each array, in order, matching exerciseTitle1 to 15 and the matching descriptions, GIFs and videos, and that the durations come through as the expected strings. A UI check should confirm that each of the fifteen GifImageViews still shows its GIF.